The test suite writes out fully qualified class names inline. In QpsNewFragmentTest, the fragment loop spells out android.support.v4.app.Fragment, which makes the test harder to read. Use ordinary imports for consistency with the other cleaned-up tests, with no change in behaviour.

In QpsNewFragmentTest, the test opens PurchaseListActivity and walks getSupportFragmentManager().getFragments() to find the WaitPurchaseFragment. The loop variable is declared with the full name android.support.v4.app.Fragment. That works, but it is noise. I'm tidying the same pattern in SelectResultActivityTest, where View, Looper, Duration, Fragment and PeijianFragment become imports. This file should match it.

The fix is to add an import for android.support.v4.app.Fragment and use the simple name in the loop. Before doing that, I need to check that nothing else in the file brings in a different Fragment class, such as android.app.Fragment. If one did, the simple name would resolve to the wrong type or fail to compile. The file already imports android.app.AlertDialog, but that does not clash. There is no new behaviour to test. The existing test, which waits until listData.size() == 10, should still compile and pass unchanged.